Several static methods in OpenApiClient have names that don't match what they do. The one that deletes an EvreZa key is called submitCode, and the NFC card lock, unlock and write requests are called registerNfcCard, unregisterNfcCard and queryNfcCard. Callers read as if they register, unregister or query cards. The methods should be named after their real operations so call sites are clear.

In OpenApiClient, submitCode(code) simply forwards to getApiService().deleteEvreZa(code). Yet TspNetworkApiImpl.delEvreZa and TspEdgeNfcSDK.delEvreZa both call it as submitCode, which reads like a verification-code submission. The NFC card methods have the same problem. lockCard and lockNFCCard call registerNfcCard, unlockCard and unlockNFCCard call unregisterNfcCard, and writeCard and writeNFCCard call queryNfcCard. Each of those helpers builds a map with vin, temId and evrezaId. The names describe different operations from the methods that use them. I'll rename them deleteEvreZa, nfcCardLock, nfcCardUnlock and nfcCardWrite so each name matches its caller.

This is only a rename. Signatures, parameter order, map contents and the service calls stay as they are, so behaviour does not change. Adding new aliases and keeping the old names would leave the misleading names available to use, so I'm renaming in place. Both call sites need updating at the same time. I still need to search for any other users of the old names, since those would stop compiling. Existing tests should keep passing. A test could confirm that each wrapper reaches the matching service call.